In the Xunfei APK install check of TTSModule, the local variable holding the install-status checkbox is named `findView`. That is the same name as the generic lookup function it is assigned from, which makes the branch confusing to read. It should get a name that says what the view is, and the screen should behave exactly as it does now.

The installed check looks up three views: the status text, the download button and the CheckBox `cb_xunfei_install_status`. The checkbox is stored in a local called `findView`, which shadows the `findView<T>` helper used on the lines just above. Later lines such as `findView.isChecked = true` read as if they call the lookup rather than touch a widget. Nothing is broken at runtime; the problem is purely readability, and the shadowing also stops anyone from calling the helper again further down in that scope without confusion.

I'll rename the local to `installBox` and update every use in both branches. In the installed branch it is made visible and checked; otherwise it is unchecked and hidden. That order and all other behavior stay the same, including the download dialog dismissal and the text colors. The variable is local, so no other code needs changing. No new test is warranted. A quick check that the status screen still shows and hides the box correctly in both states is enough.